Error reporting goes through many differently named JPLog calls: e, recordException, reportException, logCrashlytics, logExceptionWithMessage, g and others. Failures in search are logged inconsistently as a result. Search errors need to go through the same exception-logging entry point the rest of the app uses, so that failures are reported uniformly.

In this SearchViewModel, the failure branches for loading more results and for handling the initial search result both call JPLog.e with the log tag, a message and searchResult.error. Elsewhere in the codebase the various ad hoc names (recordException, reportException, logCrashlytics, logErrorWithCrashlytics, logExceptionWithMessage, g) are being folded into logException. So the two JPLog.e calls here become JPLog.logException with the same tag, message and error arguments. The surrounding control flow stays exactly as it is: searchInProgress is reset, handleStopLoading runs, the no-more-results item is added, and the ERROR state gets its teaser string.

This overload takes a tag string rather than a crashlytics instance. I still need to check that JPLog has a logException(tag, message, throwable) form, and that it accepts a nullable error, since searchResult.error may be null here. The other SearchViewModel uses logError instead. I'll leave that as it is and just confirm both entry points exist. A test should check that a failed search still reaches the ERROR state and that the logger receives the error.